The chat list's adapter delegates do not agree on one delegate contract. They import it from different packages, and they name the layout, the item check and the diff callback differently. I want every delegate, TipsAdapterDelegate included, to implement one shared, typed delegate contract so that they plug into the same adapter consistently.

Right now TipsAdapterDelegate imports AdapterDelegate and ViewHolderBase from app.delegates and overrides getLayoutId() and canHandle(item). The other delegates point at app.adapter or a bare delegates package. They spell the same ideas as layoutRes, isForItem, matches, getDiffCallback or a diffCallback property. That is several incompatible versions of one contract, so a single adapter cannot treat them uniformly. I am standardising on the generic interface in app.adapters, parameterised as AdapterDelegate<ChatItem>. Its members are layoutId(), isForViewType(item) and itemCallback().

In this file that means switching the imports, adding the ChatItem type argument, and renaming getLayoutId to layoutId and canHandle to isForViewType. The CategoryItem check and the diffCallback instance stay as they are, and itemCallback already has the right name. Every other delegate and the adapter that dispatches through these methods have to move over together, or nothing compiles. A test should confirm that isForViewType accepts a CategoryItem and rejects any other ChatItem, and that layoutId returns R.layout.item_tips.